The camera focus setup calls library classes and methods with unclear names like i_2, f_2 and single-letter a(). It is hard to read what the focus config, focus manager and face-focus listener do. Callers should use the library's readable names with the same behavior.

In SimpleCameraViewModel, when focusMode is non-zero, I build a focus component from focusmanager.a.i_2 with a 45dp size. I chain a(focusMode), the FOCUS_ONLY and FOCUS_AND_METERING flags, and a final a(). Then I add an m.f_2 built from the app context. Nobody can tell from a() whether it sets the view id or builds the config. The library types now have descriptive names: FocusConfig with setFocusViewId and build, and FocusManager. So I switch this call site to them and keep the same arguments and the same order.

This is purely a rename, so behavior should not change. The focusMode == 0 branch still skips both components. The b/c flag calls keep their names. BaseBpCameraViewModel and BytesProcessorAdapter need the same treatment for FaceFocusListener and its methods. Other callers probably do too and still need a look. A build plus a focus smoke test is probably the right check.